An entry in the shared English string resources, one that sorts ahead of the tour, update, UI and vault keys, has a new, longer text. The generated Kotlin accessors that point into the compiled strings file still hold the old byte offsets for every key after it. If they stay stale, screens ask for one string and get a slice of its neighbour, or garbled text. The tour card and set bodies, update source messages, UI language label and vault import action all need to resolve to their own text again.

Each accessor, such as Res.string.tour_card_title, builds a StringResource whose ResourceItem names the compiled file values/strings.commonMain.cvr, a start offset and a length. Right now tour_card_title starts at 8401, tour_set_core_body at 9190, tour_subs_title at 10014, ui_language at 10604, update_src_no_apk at 11328 and vault_import at 12081. Those offsets describe the file before the text edit. Once the edited entry grows, every record after it moves further into the file, so these numbers point at the wrong bytes.

Each start offset moves forward by 8 and each length stays as it is: 39, 70, 43, 31, 49 and 44 here. So the edited entry is probably the only one that changed, and everything after it simply shifts. The same +8 shift shows in the sibling accessor files, for keys from tor_ping_all at 8106 through vault_damaged and vault_expires. That tells me the edit sits somewhere before offset 8106. I am not going to hand-patch the numbers. The accessor files are regenerated together with the .cvr by the resource task, which keeps offsets and content consistent. Editing a single file by hand would risk missing one of the many split accessor files. Each ResourceContentHash annotation stays as it is, because the content of these strings did not change.

The same regeneration touches several more accessor files, at least one per alphabetical chunk, and the compiled .cvr itself. All of them have to be checked in together. Keys that sort before the edited entry keep their offsets. Any localized values folders would keep their own offsets unless the same key was also edited there, which I still need to check. I also need to look at whether the edited string's own accessor gets a new length and hash.

A useful test loads a handful of strings from across the file, for example tour_card_title, ui_language and vault_import, and checks each against the expected English text. It should include at least one key right after the edited entry and one near the end of the file, because a stale offset shows up as the wrong text in exactly those places.